Each located photo in the main location list should show how many located photos share its address. Right now no such per-address count is filled in when the list is built, so the row cannot tell users how many photos were taken at that place.

Today the launch block filters imageFiles against deletedLocations, maps each file through CommonLocationModel.fromFile, drops the nulls, and groups the results by date into locationsByDate. Nothing sets each model's count. The row's number text (tv_num) probably reads that count, so it has nothing real to show. Because address and date are separate keys, the count has to be worked out across every located photo before grouping by date. Doing it inside a date group would undercount photos at one address taken on different days. So after mapNotNull, and before groupBy on date, I group the located models by address and set each model's count to the size of its group, as a string. Doing this in an also keeps the chain intact.

Only photos that survive both the deleted filter and fromFile count toward the number. The test should use two photos at the same coordinates plus one with no location. The list should then have two rows, and each should read "2张图片含有该位置信息". Robolectric's geocoder gives every place the same empty address, so that shared address is what the test relies on.